When the site settings host (route /configuration/LanleRioUnitedSettingActivity) opens its default settings fragment, the settings list does not lay out its rows, so the page shows no settings. The default page should show its settings list with rows visible, and the host's test should guard against this happening again.

The host's test for the default case checks only two things: that `currentFragment` is `app.sitesetting.fragment.UnitedSettingFragment`, and that the caller's `setting_title` extra ("Grid") reaches the fragment's arguments. Nothing checks the fragment's view. A RecyclerView with no LayoutManager draws nothing; it skips layout and only logs an error. That is probably why the list is empty: `rvConfigItem` in the fragment's layout never gets a manager, either in the XML or in the fragment's view setup. The fix belongs in that fragment or its layout. I'll check there and attach a manager to the list. A layout attribute or code in the fragment both work, and the test should not care which one is used.

The test needs to pin down the visible symptom, not how it is fixed. I'll take `currentFragment.getView()`, find `com.velrotia.app.site.R.id.rvConfigItem` and assert that `getLayoutManager()` is non-null, with a message explaining that the list lays out its rows. This assumes `open(extras)` has already driven the fragment to a created view. If `getView()` comes back null, the helper needs to idle the main looper first. I'll also update the class doc so it says the default fragment's settings list is laid out.